The navigation-direction classes build their hashCode and toString through a shared helper class, `androidx.activity.m_2`, which has cryptic methods `b` and `n`. Readers cannot tell what these calls do. The helper and its two methods should get descriptive names, and every caller should be updated, with no change in behavior.

In BankSelectionToAddNewBankArgs, hashCode folds the bank response hash together with the constants 31, 31 and the action id through `m_2.b`. toString starts a builder from a prefix, the action id and a suffix through `m_2.n`, then appends fields. The same pattern recurs in UpiSettingArgs, DorvoZoAddBankArgs, HomeToBankSelectionArgs, ActionLinkBankToSetUpiPin and many others. The names say nothing. I'm renaming the class to CommonHelpers, `b` to hashStep and `n` to newBuilder, because these names describe the roles shown at the call sites. A local wrapper in each class would leave the opaque helper in place.

This is a pure rename. Argument order and values stay the same, so hashes and strings should not change. Some files use the import and others use the fully qualified name, and both forms need updating. I also need to check that no other callers of `m_2` remain elsewhere. A test should confirm that hashCode and toString give the same outputs as before for a sample direction, including one with a null argument.